The update check reads the server response through the project's own charset holder, whose `DEFAULT` constant does not clearly state which encoding it means. The response should always be decoded as UTF-8, so update text with non-ASCII characters reads correctly and this class stops relying on that custom holder.

In `UpdateManager`, the response stream from `httpURLConnection` is wrapped in an `InputStreamReader` using `app.charset.Charsets.DEFAULT`, then buffered with a size of 8192 and passed to `ReaderUtils.readText`. It is unclear from this call site what `DEFAULT` resolves to. If it is anything other than UTF-8, release notes or version strings with non-ASCII characters would decode wrongly. I still need to check whether any caller of `app.charset.Charsets` remains before that class can go.

I am using `kotlin.text.Charsets.UTF_8` rather than `java.nio.charset.StandardCharsets`, probably because the Kotlin stdlib is already a dependency and this avoids any minimum-API concerns on Android. It only changes the import and the constant; the reader setup and buffer size stay as they are. A test should serve a UTF-8 body containing multibyte characters and check that the text `readText` returns matches it exactly.